The toast overlay no longer compiles against the reworked HUD base classes. It still looks up views through the network by an old accessor and calls a font accessor that the panel hierarchy no longer provides. The overlay needs to work with the current API so the message count renders centred in the panel again, just as it did before.

ToastOverlay extends HudPanel. HudPanel now derives from BaseView, and it walks panels with ClientCore.instance.getNetwork().getEntities(). Its font calls go through getFont(), which offers getStringHeight and measureString. The overlay still loops over getNetwork().getViews() to find the KeystrokesOverlay. It also calls getFontRenderer() for the string height, the centred draw and the empty drawString. Those names belong to the old API, so this class breaks. Slider is being moved to getFont() the same way.

The smallest fix is to rename the calls. I swap getViews() for getEntities(), keeping the BaseView loop variable and the instanceof check. I replace each getFontRenderer() with getFont(), keeping the arguments. The drawing maths, the drawRect calls, setHeight(16D) and the GL push/pop stay the same. I need to confirm that getFont() provides drawCenteredString and drawString with these signatures. A test should check that the panel builds, finds the keystrokes overlay when one exists, and draws the message centred vertically with the same offsets as before.